The wander behaviour still reaches shared game state through the old `Game` holder: `Game.world` for releasing claimed cells and `Game.time` for timing the seek. The rest of the character states and the menu scene are moving to one access point for the world, clock, player and alarm. The wander state should read the same clock and world as everything else, so that there is only one source of truth and its timing cannot drift from the other states.

Right now `WanderState` releases cells through `Game.world.releaseCell(...)` in two places: in `exit` when a target is held, and in `update` on arrival, when `moveToward` returns 2. Its seek argument is computed from `Game.time - this.owner.stateTime`, divided by 25, plus 1. Other code is switching to `HG`. Reset and chase states use `HG.gameTime` and `HG.world`, and idle uses `HG.gameTime` and `HG.alarm`. `MenuScene` reads `HG.gameTime` where it used `Game.gameTime`. Tutorial now reaches the overlay and weight through `HG.world` where it used `Game.tileMap`. If wander kept `Game.time`, its seek growth would be measured against a clock other than the one `stateTime` is probably stamped from, and that could skew the divide-by-25 step.

The edit is a straight reference swap: `Game.world` becomes `HG.world`, and `Game.time` becomes `HG.gameTime`. The arithmetic, the -1 sentinel and the 2/1 result handling stay exactly as they are. I'll grep for any leftover `Game.` uses in the remaining states. A test should check that the seek argument is still 1 on entry and steps every 25 ticks. It should also check that a claimed cell is released exactly once, both on exit and on arrival.